The quick-game setup screen now opens with a one-time tip card. The setup tests still press straight through Play and Quick game and assume the setup takes keys at once, so the tip swallows their presses. The tests should close the tip first, in one shared place, so the blinds and start checks keep working.

This test presses Play, waits for MenuScreen2, presses down, presses Quick game and waits for TimeSettingScreen, then reads the settings and blinds. Once the tip card shows on TimeSettingScreen, the screen's activeCard holds the keys until it is closed with its soft key. The same key sequence is copied in the game-over test and in the start helper of the menu test, so fixing it three times would leave three copies to drift.

I'll put one helper next to the start helper in the menu test. It opens the setup, waits for the card, presses SOFT_LEFT, and waits until activeCard is null. The start helper then calls it before moving down to Start, and this test calls it in place of its inline sequence. The assertions after it stay as they are: fast is true and the two blinds differ. The test should pin down that the setup really has the keys again after the tip closes, not just that the screen name matches.